Chat messages can only be drawn as a bare bubble today: plain, or highlighted when selected. Screens that show a message as a standalone, tappable item have nothing to use. They need an optional small caption above the bubble, the bubble placed on the sender's side, optional colour styling, and an optional outline in the accent colour. A tap and a long press should also be told apart. Without this, every caller has to assemble the pieces itself, and the same message looks different from screen to screen.

In this file, drawBubbleItem(bubble, selected, composer, changed) draws a message bubble and rings it when selected. drawBubble is a thin wrapper that always passes false, so a chat list's item block can call it. Neither one takes a modifier, reacts to clicks, shows a caption or adds a border. A caller that wants a message as an interactive panel has no single entry point. I want one restartable composable that wraps the existing bubble instead of copying its drawing code, so selection rendering stays in one place.

The layout is a column with 2dp spacing. I place it through the caller's modifier, combined with a click handler from AnimationUtils2.combinedClick, so a tap calls onClick and a long press calls onLongClick. The column aligns to the end when message.fromMe and to the start otherwise. If the label is not null, it goes first in secondary text colour at size 12, padded 8 horizontally on top of the trailing modifier. That text sits in its own replace group so the null and non-null cases keep the slot table stable. Below it comes a box around drawBubbleItem(message, selected, …). The box uses the colors modifier, and with hasBorder that modifier gets a 1dp accent border on a 16dp rounded shape. I put the border on the container, not inside drawBubbleItem, so drawBubble's existing callers are untouched.

Defaults follow the usual bitmask. Bit 1 drops modifier, bit 2 drops colors and bit 8 drops trailingModifier, and a null in any of those also falls back to EmptyModifier. For the changed mask I compare message, selected, label and hasBorder, and I skip when (dirty & 0x493) equals 0x492. The restart scope has to rebuild the call with every original argument, so I need a lambda class that holds them all, including changed and defaults. That class lives outside this method, and whatever dispatches it still needs a look.

Tests should pin down a few things. A null label draws no caption, and a non-null one draws it above the bubble. fromMe moves the column to the end. hasBorder adds the accent outline and its absence leaves colors alone. Tap and long press reach separate callbacks. selected is passed through to the bubble's ring. Each defaults bit removes its modifier even when a non-null one is passed.